The receiver field in RecordingService that listens for this app's own "com.solbetec.khotab.status" broadcasts is named as if it handled SMS, which misleads anyone reading or maintaining the service. Give it a name that reflects what it actually receives, with no change in behaviour.

RecordingService registers an anonymous BroadcastReceiver field, mSmsBroadcastReceiver, as not exported via ContextCompat.registerReceiver, and unregisters it in onDestroy. The comment beside the registration already says only this app's "com.solbetec.khotab.status" broadcasts reach it, so the SMS in the name is misleading, probably left over from copied code. I want the name to match its purpose, so I'm calling it mStatusBroadcastReceiver.

This is a pure rename. The filter, the RECEIVER_NOT_EXPORTED flag, the onReceive body and the unregister call in onDestroy stay as they are. What matters is that every reference moves together, at least the registration and the unregister call. If one is missed, the build fails, or onDestroy tries to unregister a different object than the one registered. I still need to search the rest of the project for any remaining references. No new test is really needed beyond a build. A check that the service registers and unregisters cleanly across its lifecycle would cover this change.